When one of these dialog activities is destroyed, its AlertDialogs can still be on screen. Their windows then outlive the activity, which probably leaks the window and the activity it holds. Any dialog still showing should close when the activity goes away. The same fix is wanted in every activity that uses this two-dialog pattern.

Today LinearLayoutDialogActivity builds two AlertDialogs. In each method it calls builder.create() and alert.show(), and the local reference is then dropped. The activity keeps no handle on either dialog, so nothing can dismiss them when it is torn down. A button handler probably finishes the activity and starts a new one, and any dialog that was never dismissed then keeps a window tied to a dead activity. I will hold each dialog in a final list field right after it is shown. In onDestroy, after calling super, I will loop over the list and call dismiss on each one.

A list is better than two separate fields because it needs no null checks. Calling dismiss on a dialog that is already closed does no harm, so a dialog the user closed earlier is fine. The onResume that swaps in a new containerLayout stays as it is. The sibling activities get the same field and onDestroy. A test should destroy the activity while both dialogs are open and check that neither is still showing.